The video tests do not check that cover images actually load correctly. On the main video list, the test waits for the cover drawable to appear, but it would also pass if that drawable were the launcher fallback shown when loading fails. On the user's video page, the test never waits for the snapshot thumbnail at all. Both tests should confirm that the real cover or thumbnail is shown, so that broken image loading is caught.

In VideosTest, the list test finds the `video_fragment_adapter_bg` ImageView on the `sea` row and waits until `getDrawable()` is non-null, then moves on to clicking rows. A non-null drawable only proves that something was set. The failure image, `R.drawable.ic_launcher` judging by the fallback in use, would satisfy that wait just as well. So I'll add an `assertNotEquals` against `ic_launcher` using the existing `drawable(view, id)` helper, which already compares resource ids for the 4k/2k badges. This needs the static import of `assertNotEquals`. I'm asserting "not the failure resource" rather than a specific expected drawable because a cover fetched over the network probably has no stable resource id to compare against.

The user-video test waits for four rows and then reads like and comment counts from row 1, but it ignores `item_activity_user_vedio_image`. That thumbnail is probably loaded in the background. I'll grab that ImageView from row 1 and `waitFor` its drawable to be non-null before reading the counts. This pins down that the thumbnail load completes, and it also keeps a late image callback from racing with the later steps. The view reference has to be taken once, before the wait, so the lambda polls the same ImageView.